The home menu's item-click handler is hard to read. Its last parameter is misnamed "eplaseTime" although it carries the row id. It uses throwaway locals and fetches an adapter item it never uses. The handler should read plainly and do only what it needs to, with the same visible behaviour.

Right now onItemClick does several things in order. It stores the index as currentIndex, marks the view active in menuDrawer, sets menuAdapter's active position, and sets headTitle to HomeActivity.getMenuTitle(index). Then it calls selectMenuItem. Along the way it copies headTitle into a local TextView and the activity into a home_activity local. It also calls menuAdapter.getItem(index) and throws the result away. The long parameter is called eplaseTime, but AdapterView passes the row id there, so I'm renaming it to id. I'll drop the discarded getItem call, assuming getItem has no side effects, which I should confirm in the adapter. I'll reach headTitle and selectMenuItem straight through this.activity, which lets the TextView import go.

I'm keeping the order exactly as it is, because the comment says index, drawer, adapter and title are updated before selectMenuItem switches the content. The timer task that resets the back press is also being renamed from HomeRefreshTask to BackPressResetTask, so I need to fix its references in HomeActivity. A test should click several indices and check that currentIndex, the active adapter position, the title text and the selected content all match.